The "more apps" screen has two problems. Asking the promo list to leave out installed apps drops the apps that are not installed, so players are offered games they already have. The list's scroll area also probably does not run from the layout's upper-left point down to its lower-right point, so it sits or sizes wrongly. The list should skip installed apps when asked and fill exactly the intended region. The tests should check both, not the current inverted behaviour.

The filter test in MoreAppsScreenTest currently marks com.example.gamma as not installed and expects only com.example.alpha to be kept. Its `finally` block then sets gamma back to installed. That matches the current code: when `excluInstalled` is set, GameConfigManager skips an app if `!isInstalled(appId)`. That is the reverse of what the option means. I am flipping that condition so installed apps are skipped, and the test has to flip with it. It will mark gamma as installed, still expect only alpha, and set gamma back to not installed afterwards so later tests see the usual state. This relies on alpha reporting as not installed in the harness, which is probably the default there. I am leaving the "in"/"out" language rules as they are, so alpha is still kept for en and beta is still dropped.

Separately, the layout of the list area is being corrected so the scroll pane spans from the upper-left point down to the lower-right point. The existing show-more-apps test already collects the rows. I can reach the ScrollPane from the first row on the GL thread through two `getParent()` calls, row to table to pane, and assert its geometry. With the harness screen size, the expected values are a y of 250 and a height of 1400, checked with zero tolerance. That way any off-by-offset error in the pane's placement fails immediately.

Both assertions go into existing tests rather than new ones, because the harness setup (the stub ad server and the language) is costly and already in place there.